Photos taken on a client card or on a cash receipt (PKO) never reach the server. The carousel shows them at the time, but no Photos rows are written for them, so the photo upload has nothing to send. Reopening the client card does not show the photo either. Photos taken in these two places should be stored against their client or receipt and go out with the next photo upload, the same way photos taken in the line editor already do.

On the PKO screen, the photos widget is not tied into the document's state. Taking or deleting a photo does not mark the receipt as modified, so saveDoc returns early when isModified is false. Even when the receipt is saved, only controller.save runs and the widget's own save is never called. The close question and the pre-print path go through trySaveDoc from DocumentActivity, which also knows nothing about the widget. My fix is to listen on widgetPhotos and set isModified on the state (skipped while isRendering). I will call widgetPhotos.save() after a successful controller.save in saveDoc, and override trySaveDoc to call it after super. Saving photos inside the controller would be an alternative, but the controller does not hold the widget. Writing the photos right away would also work, but it would leave Photos rows for a receipt the user then discards.

The client card has no save step of its own, so there the listener calls save() immediately, the same way the line editor does. For a document owner, getOwnerTable has to return the header table of the DrariLixDocument, or ObjectType stays 0. The test should take a photo on card C001 and check that the card opened again lists it. It should then take a photo on a new PKO, finish, answer "Save" to the close question, run SendPhotos, and check that both files reach the server's photos directory.